The DAO code calls Room through opaque names such as `RoomSQLiteQuery.c(1, sql)`, which say nothing about what they do and take their arguments in a confusing order. Queries should use Room's readable public API so the data layer can be read, checked and maintained.

In `PreferencesDaoImpl`, both `getItem` and `observeItems` build their query with `RoomSQLiteQuery.c(1, "SELECT * FROM preferences_table WHERE `key`=?")`. The name `c` is unclear, and because the argument count comes before the SQL, a reader has to guess that the 1 is the number of bind slots. The same kind of naming runs through the other DAO classes, such as `u.c` and `h0` in the upload DAO. So I am moving all of them to Room's documented names together rather than only this file. Here that means `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the SQL first and the count second. The SQL text and the single placeholder stay the same. The null branch in `getItem` still calls `bindNull(1)`, and `observeItems` still binds "search_history".

The `CoroutinesRoom.a(...)` call in `observeItems` is also opaque. I am leaving it as it is for now and it still needs a look later. A test should check that `getItem` returns the row for a given key and null when no row exists. It should also check that `observeItems` emits when the `search_history` row changes.